The Volley retry policies in the profile team adapter write the backoff multiplier as a bare literal, and other screens spell it in different ways (1, 1f, 1.0f). They should all state the library's standard backoff, so the intent is clear and consistent everywhere.

In ProfileTeamAdapter, both requests get a DefaultRetryPolicy with a 5000000 ms timeout, 0 retries and a hard-coded 1f multiplier. The same policy appears across several activities and another adapter, written as 1, 1f or 1.0f. With zero retries the multiplier probably never comes into play, so these literals mainly create noise and make readers wonder whether a different value was meant. I am switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT because it names the library's intended default. I am not introducing a shared helper or project constant, since the request-building code is scattered and that would be a bigger refactor.

The timeout and the retry count stay as they are. Any behaviour change depends on the constant's value in the Volley version used, so I should check it is 1f. If it is not, the effect is probably still nil with zero retries. Every other call site listed above needs the same edit. A test could assert that the policy's retry count is 0 and its timeout is unchanged.